The main activity's binding exposes the included app bar and splash views as `appBarLayout` and `beforeShowAd`. These names read like a plain layout and a flag, not like nested bindings. The fields should get clearer names that say what they hold, so callers read naturally.

Right now `ActivityMainBinding` holds a `MainAppBarBinding` in `appBarLayout` and an `ActivitySplashBinding` in `beforeShowAd`. The constructor assigns its parameters straight into those fields. In the splash binding, the `container` field has a similar problem: it is the splash's root `ConstraintLayout`, yet the name doesn't say so. I'm renaming the public fields to `appBarLayoutRoot` and `beforeShowAdView`, and in the splash binding, `container` becomes `splashRootView`.

I'm leaving the constructor parameter names alone. They are private to the construction path, so renaming only the fields keeps the change small. This is a rename of public fields, not an accessor or alias, so every caller that reads `binding.appBarLayout`, `binding.beforeShowAd` or `.container` on the splash binding breaks. Those call sites in the activity and wherever the splash overlay is shown or hidden still need a look. Because these bindings are normally generated from layout ids, I also need to check that the layout XML ids and any `bind()` lookup stay consistent with these names, or the rename won't survive a rebuild. A build passing is the main check. A simple UI test should confirm that the app bar and the pre-ad splash still show and hide as before.